The activities' Rx request chains write out every scheduler and lifecycle helper by its full package path: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.trello.rxlifecycle2.android.RxLifecycleAndroid.bindActivity(lifecycleSubject). This makes the request code in TaskCenterActivity (sign-in and the task list) and the similar screens long and hard to read. I want these chains to use the short class names, as the rest of the code does, so the request logic stands out. Behaviour must stay exactly the same.

In TaskCenterActivity the chain for ApiClient.getInstance().sign() and the chain that maps the task list through parseTaskList both spell out all three classes in full at every call site. Schedulers, AndroidSchedulers and RxLifecycleAndroid are never imported, so the fully qualified names are needed for the code to compile. The same pattern appears in TopicDetailsActivity, LikesActivity, FansFollowActionListener, PublishDynamicActivity, DynamicDetailActivity, FansFollowActivity and probably in more screens. This is only a readability problem, not a fault.

The fix is to import the three classes in each file and replace the qualified references with the short names. I'm keeping the operator order of each chain exactly as it is, including FansFollowActivity's, where map and compose come before observeOn. A wider refactor, such as one shared transformer that applies subscribeOn, observeOn and bindActivity together, would be tidier. But it would change chain structure and could move observeOn relative to map or compose in screens like FansFollowActivity, so I'm not doing it here. For the same reason I'm not adding or removing any operators.

Edge cases are only about naming. I need to check that no file already has a different class named Schedulers or AndroidSchedulers imported or declared, since a clash would break compilation or change which class is used. The new imports should match how each file already groups its imports. Every file that used the qualified names needs its imports updated together with the rewrite. Nothing changes at runtime, so a successful compile is the real check. Existing tests should still show sign-in, list loading and the lifecycle disposal behaving as they did before.